At startup the app should read the spreadsheet config file and, when the read succeeds, turn on the spreadsheet-driven configuration. If the "config" sheet has a blank row, for example an empty first row above a row like "saveSendSms" / "1", the read fails. The app then quietly runs with the spreadsheet config off. Hand-edited sheets often contain blank rows, so these should be skipped and the remaining key/value rows still applied.

On startup the app loads the file at SysData.CONFIGFILE_PATH. When the load succeeds, it stores "useExcelConfig" as true in shared preferences. A sheet that starts with an empty row leaves that flag false. The reading code probably meets a row with no cells (null or zero-length) and throws on it, and the whole load is then treated as failed. That means one harmless row throws away every valid setting below it. I still need to look at the reader and the startup loader to find exactly where the empty row goes wrong. The fix belongs there, so that empty rows are skipped. Rejecting the whole sheet is the wrong response, and so is relying on the caller to catch the failure. A blank row in the middle or at the end should be handled the same way as one at the top.

The test I am adding to StartTest should reproduce the failing sheet. It uses PlExcelTool.writeExcel to write a "config" sheet to the config path: an empty String[] row, then a "saveSendSms" / "1" row. It creates the parent directory first, then starts the app through TestApp.start. It checks "useExcelConfig" through SharedPreferencesKeyValue rather than any single setting, because that flag is the direct sign that the read as a whole succeeded. The file is deleted in a finally block so that it does not leak into other tests that start the app. This needs imports for Context, Arrays, SharedPreferencesKeyValue and PlExcelTool.